In the task notification list, rows whose state is anything other than 0, 1 or 3 (including 2) keep the state label text and colour left over from whatever item last used that recycled row. Such rows should show an empty, uncoloured state label instead.

Right now setState in TaskNotifyListActivity switches on nState and only writes text and a background colour for 0, 1 and 3 (3 being "已审批" on #89b219). For any other value, 2 included, no branch runs and the TextView stays as it was. Because list rows are recycled, that stale label and colour belong to a different item, so the row misreports its state. The doc comment even describes this gap.

I'll add a default branch that sets the text to an empty string and the background to Color.TRANSPARENT. This resets the view without inventing a label for 2, whose meaning is unclear here. Resetting before the switch would also work, but a default case keeps each state's handling in one place. I'll update the comment so it describes the clearing. A test should bind a row with state 1, then rebind it with state 2 or an unknown value, and check that the text is empty and the background transparent.